MessageSender no longer builds against the shared APIs it depends on. The ticket callback, the settings object and the HybridCipher helpers now use different method names. Other code probably expects SendTask to expose its fields under new names, such as the channel a task belongs to and whether it must go over mobile. Until MessageSender matches, the networking module, including the new TCP channel and its tests, cannot compile or run. The goal is to bring MessageSender in line with those names while keeping its send, retry, push-dispatch and decrypt behaviour exactly as it is.

MessageSender calls several names that no longer match their declarations. When it registers a ticket, it builds an anonymous TicketCallback and overrides onResult, but the callback method is now onTicketResult. As a result, the override either fails to compile or never gets called, and ticketRegistering would stay true. When it builds the CS request, it reads settings.getPlatform() for skin.info.platform and compresses with HybridCipher.compress. When it parses replies, it calls HybridCipher.isResponse, isPush, isLocalPush and decrypt. KeyManager2 is moving the same way: getSymmetricAlgorithm2, settings.config, getSharkCryptor and asymmetricEncrypt2. So the likely cause is that the helper and settings classes were renamed, and MessageSender was never updated.

The fix is to move each call to its current name: getEnvId2, compressIfNeedAndSetFlag2, isFlagged, hasExtraInfo, isSingleByte and decryptAndDecompress2. I am assuming each new name is the same operation as the old one. The arguments do not change, and the call sites read the same way. For example, isFlagged replaces isResponse in both the anti-replay check and dispatchPushRemainResp, and hasExtraInfo replaces isPush. I still need to confirm in HybridCipher that the semantics really carry over, especially that isSingleByte tests the same condition isLocalPush did. handleLocalPush reads data[0] straight after that check.

SendTask needs its fields renamed as well. cmd becomes channel and retry becomes forceMobile. The TCP work probably reads task.channel and task.forceMobile. I will keep the constructor signature, since it still takes a parameter called cmd, and keep setRetry, which will now write forceMobile. That way existing callers keep working. The mismatch between the names "cmd"/"retry" and "channel"/"forceMobile" is awkward, and what these fields really mean is unclear to me. I will not widen this change by renaming the setter or the constructor parameter. Before renaming, I have to find every reader of task.cmd and task.retry across the project. Any reader I miss fails to compile, which is easy to spot. Worse would be a reader I handle by mistake that actually expected a different field, so I will check each one.

I considered keeping the old names as thin aliases in HybridCipher and settings. That would keep MessageSender untouched. But it leaves two names for each operation, and KeyManager2 is already switching to the new ones, so updating the callers is cleaner.

The logic itself stays as it is. The anti-replay branch still needs response.offset == 72, the flag check, and task.retryCount <= 1. The comment there about counts 0 and 1 being resendable and 2 being passed on still holds. The push/response/gift classification, the log line, and the null and empty checks around the decrypt result all stay as they are. Because this is only renaming, the main risk is a mismatch in meaning. The prime example is getEnvId2 standing in for getPlatform, which decides what goes into skin.info.platform on the wire. I need to check that it returns the same value.

For tests, the first bar is that the module compiles. After that, I want the behaviour pinned down. TcpConnectionTest, which sends guid registration over TCP with HTTP off and expects the peer to read back exactly one whole length-prefixed request carrying the wrapped session key, exercises the getSendBytesFromCSShark path end to end, so a wrong compress or platform mapping should show up there. I would also like a check that a ticket registration clears ticketRegistering through onTicketResult. Another worthwhile check is that a single-byte local push still completes its task with success and no responses.